When the terminal info form opens with a main type and subtype already filled in (for example when taking over an existing terminal from the add form), the type lists load and overwrite them with the first main type and its first subtype. The subtype picker also offers the first main type's subtypes rather than those of the type on screen. The given types should be kept, and the picker should match them, so saved terminals keep their real classification.

Right now, once the main type list arrives, the activity always asks for subtypes of `TerminalUtil.typeLists.get(0)`. When that first subtype list comes back, the `!typeDefault` branch runs unconditionally. It sets `terminal_type_id`, `mTvMainType`, `terminal_subtype_id` and `mTvSubtype` to the first entries and throws away anything that was prefilled. Every later subtype list lands in the `else` branch, which resets the subtype to the first entry whether or not one is already set. The prefilled types are lost, and the picker lists the wrong subtypes.

My fix is to ask for the subtypes of `terminal_type_id` when it is non-empty and fall back to the first main type only when it is empty. The defaulting branch should run only when `!typeDefault` and the main type is empty. Otherwise only an empty `terminal_subtype_id` takes the first subtype. I'm guarding on empty ids with `TextUtils.isEmpty` rather than adding another flag, because the ids already record whether anything was given. One thing still needs a look: after the user picks a new main type, the subtype id probably has to be cleared in the selection handler so the new list fills it. Otherwise a stale subtype from the previous main type survives.

The same request lives in the add-terminal and edit-terminal activities, and the same defaulting in the add-terminal one, so they need matching changes, and the edit one needs the `TextUtils` import. Tests should cover three cases: a take-over keeps the add form's 2/21, an edit that doesn't touch the types saves its own 2/22, and a verified 超市 terminal's subtype picker offers 超市's subtypes.